Two goods forms send wrong data. When a lend application is published, each picked product should carry the picked row's id as its productId and the product's own id as its itemId. Today both fields end up holding the same value, so the product's own id is lost. Separately, typing a non-whole quantity such as "0.5" into a goods quantity field is not handled. It should count as no quantity. On the scrap form that means the user is told to fill in the scrap quantity, and can then correct it and submit.

In PublishLendGoodsFragment the loop over wantedGoods is meant to swap the two ids on each item with a positive count. It calls setProductId(getItemId()) and then setItemId(getProductId()). By the second call productId has already been overwritten, so itemId gets back its own value and the original productId is gone. The fix is to save getProductId() in a local before the first setter and use that saved value for setItemId. I could move the swap somewhere else, but keeping it where it is and only fixing the order is the smallest change and leaves the rest of the flow alone.

For quantities, the scrap form's text watcher in PublishScrapOrEnterGoodsFragment calls Integer.valueOf on any non-empty text. A decimal, or a number with too many digits, throws NumberFormatException, and an emptied field leaves the old count in place. LendGoodsFragment has the same problem when it builds its result: it calls Integer.valueOf unless the text is empty. In both places I would wrap the parse and set the count to null when it fails. A null count already means "not sent" in the filtering, so the scrap form should then raise "请填写报废数量". One side effect is that emptying the scrap field now clears the count instead of keeping the stale one. I think that is the more honest behaviour, but it is a real change. Leading zeros such as "04" still parse, to 4.

The test for the lend form should give the stored product productId 77. It should then check that the sent wrapper's product has the store row's id as productId and 77 as itemId, which fails under the current order of the setters. The scrap test should type "0.5" first and check the date prompt, "请输入报废日期". After picking a date it should check for the quantity prompt, then enter "04" and check that the activity finishes.